In the order/cart tests, the test that checks an order waits in the local database when there is no internet connection gets its own shadow configuration. That puts it in a separate Robolectric environment from the rest of the class, so the tests do not share one consistent setup. All tests in the class should run under the same shadows.

Today the class-level @Config registers only SenkaDijaloga. SenkaVeze, the WebServis shadow whose connectivity check succeeds only when the device has internet, is added just on bezVezeNarudzbaCekaUBazi through a method-level @Config. Robolectric builds its sandbox from the shadow set, so that one method probably runs in a different sandbox from its siblings. The replacement for Activity takes hold from the first activity started in a sandbox, so behaviour can differ between that test and the others, and may depend on which activity comes first in each sandbox. I want a single sandbox for the whole class.

The fix is to list both shadows on the class and drop the method-level annotation. I will also expand the class Javadoc to say why both belong there, so nobody splits them again. Adding the shadow class-wide is fine only if SenkaVeze reports a connection by default, so the other tests still reach the network path. I still need to check its default state. The no-connection test must keep turning connectivity off, and that state must be reset so it does not leak into later tests.